Drama-related logic is scattered across several singletons that overlap: a history-side DramaManager, a separate record manager, app.drama2.DramaManager, and various free-video-control and task-reward helpers. Callers such as the drama detail screen have to import several of them to do one job. The goal is a single drama manager that every screen talks to, so that behaviour lives in one place and is easier to follow.

Right now DramaDetailActivity imports both repository.DramaManager and manager.DramaRecordManager, but it only uses the record manager. It calls it for three things: fetchFreeVideoControl when it wires up the block view, findDramaById in prepareDramaRecord, and reportDailyTaskA after the CSJ statistics send. Other screens do similar things through VideoControlManager, VideoControlConfig, FreeVideoControlRepository and TaskRewardManager. Since the shared manager is moving to app.drama and taking over these methods, the simplest plan is to point every caller at app.drama.DramaManager.getInstance(). I don't want to keep thin delegating wrappers, because that keeps the duplication in place and leaves two ways to do the same thing.

In this activity I swap the two imports for the one app.drama import and change the three call sites. The semantics to preserve are these. findDramaById returns the first record with a matching dramaId, or null when there are no rows. prepareDramaRecord still only uses the stored index when initialIndex <= 0. reportDailyTaskA still reports mission type 24. fetchFreeVideoControl still passes its JSON to applyBlockInfo. Every other file that imports the old packages needs the same retargeting, and I should check that no leftover references remain.

A test should show three things. Opening with an explicit drama_index overrides the stored episode. A missing record yields null and a fresh record. The daily-task report still fires once per qualifying play.